Parceling a site entity whose child items point back to it through `parentItem` never finishes: writing the parent writes each child, which writes its parent again, and so on. This can happen when saving state, for example. Such trees should parcel and restore cleanly, with every child still linked to its parent.

Today `writeToParcel` writes the item count and then calls `writeToParcel` on each child. Later, each node writes a flag and its own `parentItem`. When a child's `parentItem` is the node being written, the two references form a cycle, and the recursion probably overflows the stack. On read, `createFromParcel` rebuilds `parentItem` from the parcel whenever the flag is nonzero. I want to keep that field for the top-level node, whose parent may sit outside the tree being written. So I won't drop `parentItem` from the format altogether. Instead, while writing each child I temporarily set its `parentItem` to null and put it back right after. The child then writes no back link.

On read, I construct the entity and then assign it as `parentItem` on each child that came back without one. I have to keep in mind that the original objects are mutated for the duration of the write. Putting the link back without a try/finally is acceptable here only because I don't expect `writeToParcel` to throw. I should also check whether the data class's generated equals and hashCode follow `parentItem`, since that could be a separate cycle.

A test should round-trip a parent with several children and grandchildren. It should assert three things: each restored child's `parentItem` is the restored parent, the root's own parent survives, and the original objects keep their parent links after writing.